In AdDialog the fade-in animation variable is misspelled as "ainm". It reads like a typo and slows anyone scanning the setup code. It should be renamed to a clear name with no change in behaviour. The same cleanup of misleading local names is happening across the library.

The dialog builds an AlphaAnimation from 0.0f to 1.0f with a 600 ms duration and fillAfter set to true. It attaches an AnimationListener and starts the animation on adImage. The local holding the animation is called "ainm", which looks like a transposed "anim". It is the only odd name in an otherwise readable block. Renaming it to "anim" keeps to the usual short Android naming. A longer name like "fadeIn" would also work, but "anim" is the smallest fix that removes the typo.

The variable is a local, so every use is in this method: the declaration, the two setter calls, setAnimationListener and startAnimation. All of them have to change together. The listener callback's own parameter is named "animation", so "anim" does not shadow or clash with it. Nothing else changes: the duration, the fill behaviour, the Handler and the tracker event stay as they are. No new test is needed beyond checking that it compiles and the fade-in still plays.